The transaction details handler factory no longer matches the handler it builds. The factory still types the shared view-state flow as a nullable TransactionDetailsViewState and passes constructor arguments under outdated names. The factory should accept and forward the same two-parameter ViewState flow the handler expects, so the shared transaction history module compiles and callers can share one flow.

Right now the factory's invoke takes a MutableStateFlow of TransactionDetailsViewState? and builds DefaultTransactionDetailsActionHandler with named arguments actions and flow. The handler's constructor names those parameters transactionsDomainActions and viewStateFlow, and types the flow as ViewState<DetailedTransactionViewDataV2>. ViewState is moving to two type parameters, so the handler becomes ViewState<DetailedTransactionViewDataV2, Unit>. The factory has to match it in both the argument names and the flow type, or the call does not compile. I fix that by changing invoke's parameter type, adding imports for ViewState and DetailedTransactionViewDataV2, and renaming the named arguments. I am not wrapping or converting the flow inside the factory, because the comment says the handler shares the caller's flow. The refunds and deposit factories get the same treatment.

Callers of invoke probably still build the old flow type and need a look. A test should check that the handler writes to the exact flow instance passed in.